The city filter's text watcher no longer compiles against the current search code. The city search handler has moved into the location search package, the location object exposes different coordinate names, and the view model's search-state flag was renamed. The filter must wire up again so nearby-city lookup works.

FilterTextWatcher builds a CallRequest for a "locality" geocode query. It passes the language and the user's coordinates, then hands off the view model's request-state flag, a CitySearchHandler, and a ViewModelAction. Right now it imports citysearch.CitySearchHandler, reads location.latitude and location.longitude, and passes viewModel.requestState. All three names are out of step with the surrounding code. The activity already treats viewModel.isSearching as the searching state, so the watcher should pass that same flag. Otherwise the empty-view text in SearchCityActivity won't reflect the request this watcher starts.

I'll alias app.location.search.GeocodeResponseParser as CitySearchHandler. That keeps the constructor call site unchanged, and I don't have to rename its uses in the file. I'll switch the coordinates to lat and lon, formatted as strings as before. I still need to check that the location type really has lat and lon, and that GeocodeResponseParser accepts (viewModel, 1). A test should check that typing triggers a request carrying lat and lon, and that isSearching toggles.